The history screen code calls support-library classes through short, unclear names instead of their public methods: the local broadcast registration, the clear-history confirmation dialog, and the list divider setup. It is hard to read, probably won't build against the regular support library, and makes it unclear which dialog button does what. The history fragment should use the standard, readable calls for these. Behaviour must stay the same: intake update and delete events still reach it, the dialog still asks before clearing with OK and Cancel, and the list still shows dividers.

Today HistoryFragment registers intakeReceiver in onCreate through a chain like b.b.g.a.d_2.a(hostActivity).a(intakeReceiver, filter) and releases it in onDestroy with the one-argument form of the same chain. showEmpty builds an AlertDialog.Builder and calls a(int), c(int, listener), a(int, listener) and a(). The RecyclerView setup passes layoutManger.H() to DividerItemDecoration and adds it with recordList.a(...). None of these are names a reader can check against the support library docs. From how they are used, the chain is LocalBroadcastManager.getInstance(...) followed by registerReceiver and unregisterReceiver, the builder calls are setMessage, setPositiveButton, setNegativeButton and create, and H() is getOrientation.

The builder is the part that needs the most care, since a single int overload named a could mean a title or a message. The string is ask_clear_history, a question, and DailyHistoryFragment's delete confirmation uses the same pattern with ask_delete, so I read it as setMessage. The c(...) listener calls presenter.clearData(), so that one is the positive OK button. The a(...) listener does nothing, so that one is the negative Cancel button. If I got these backwards, the OK and Cancel buttons would swap, and a tap on Cancel would wipe the history. So I keep each listener body with the button it belongs to.

I keep the receiver lifecycle exactly as it is. Registration stays in onCreate and unregistration in onDestroy, on the same hostActivity and the same intakeReceiver instance. The IntentFilter still uses the action strings that intakeReceiver checks, including "action_delete_intake". DailyHistoryFragment is being moved to LocalBroadcastManager.sendBroadcast too, and its "action_update_intake" and "action_delete_intake" intents have to keep matching this filter. I need the LocalBroadcastManager import. I leave recordList.setEmptyView alone, because it is a project method. ThemePickerDialog and MainActivity get the same kind of renaming, so this fragment should follow the same style.

A test should check three things. The clear-history dialog shows the ask_clear_history message, OK calls presenter.clearData(), and Cancel does nothing. A local broadcast with "action_delete_intake" or "action_update_intake", sent from the daily history screen, reaches the receiver while the fragment exists and no longer reaches it after onDestroy. The history list still gets a divider that matches the layout manager's orientation.